In the worker handler provider, the local that holds the casted provider in `handlerLazy.create()` is called `lazy`. Yet it holds a `LooperPool`, not anything lazy, which makes the looper-selection code confusing to read. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In `handlerLazy.create()` I cast `provider` to `LooperPool` and store it in a local named `lazy`. When its `looper` is still null, I lock on the shared `LooperPool.loopers` list, pick a looper, and assign it back. Finally I build a `Handler` from that looper and `callback`. The name `lazy` probably echoes the `TimedCache`/`handlerLazy` wrapper around it, but the object is the pool. So a reader sees `lazy.looper` next to `LooperPool.loopers` and has to work out which is which.

I'll rename the local to `pool` at each use: the cast, the null check, the assignment of `chosen`, and the `Handler` constructor. The selection logic inside the synchronized block stays untouched. The null check still runs outside the lock, just as before. Nothing else reads this local, so no other code needs to change. This is a pure rename, so no new test is needed; existing handler-creation tests should pass unchanged.